The image-loading model types have been renamed elsewhere in the project. The type that describes what to load, which was previously called ImageRequest, is now named ImageSource. The old per-item source type has a new name too, and so does the class for animated GIF drawables. ImageTarget still uses the old names for its fields, its constructor, its animation handling and its drawable processing, so it no longer lines up with the rest of the code. It needs to move to the new types with no change in behaviour, so that the image pipeline builds and works as before.

ImageTarget stores a main request plus error and fallback requests, all typed ImageRequest, and a per-item imageSource typed ImageSource. It takes the same types in its long constructor. On load, frame-sequence drawables get a loop count of one and a finished listener. Otherwise the code checks for AnimatedGifDrawable, stores that drawable in animationState.drawable and appends a callback to limit the loop. The start path reads holder.drawable and calls start() on it. processDrawable takes the request so it can apply the request's options.

The need comes from the renames. The request role is now called ImageSource, the per-item role is ImageEntry, and the GIF drawable class is AnimatedDrawable. ImageSource therefore switches meaning, which is the risky part. If I rename in the wrong order, the old ImageSource field would quietly pick up the new meaning. So I retype every use in this class in a single pass, never one name at a time. I keep the field and parameter names (request, imageSource, errorRequest, fallbackRequest) even though they now read a little oddly next to the new types. Renaming them as well would make this change wider than the type move requires.

For the animation branch, I need to check whether AnimatedDrawable is just the renamed GIF class or a broader supertype. If it is broader, more kinds of drawable would reach the one-loop path. The frame-sequence check still runs first, so that branch stays the same. The type of AnimatedDrawableHolder.drawable probably changes to match, and I still need to check that, because both the assignment and the start() call depend on it.

The same retyping has to happen in ImageRequestListener's fields and constructor, and in ImageProcessingUtil.getImageProcessorExtension, which processDrawable probably feeds. Every caller that constructs ImageTarget or ImageRequestListener needs the new argument types. A test should confirm three things. First, an animated drawable that is not a frame sequence still gets stored in the holder and limited to one loop. Second, starting playback calls start() on the holder's drawable and reports that playback began. Third, processDrawable still picks up processing options from the request's extensions.